Several Kotlin screens and helpers declare throwaway local variables that are used only once on the next line, such as a local holding an OSS utility instance or an API service instance. This clutters the code without adding clarity. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In MyFragment, both image paths (the camera result and the picker result) store OSSUtil.instance() in a local ossUtil and then call addExamQueue(iconBean) on it with a safe call. getUserInfo stores ApiService.getInstance() in a local api just to call userInfo.enqueue. Each local is read exactly once, right after it is assigned, so it only adds noise. I'll chain the calls directly, keeping the safe call ?. on OSSUtil.instance(). Its return type is probably nullable, and dropping the ?. would change behaviour or fail to compile.

Evaluation order and the number of calls stay the same, because each getter runs once, just as before. The same cleanup applies elsewhere: DictManager's apiService and py locals, a shadowing cityCode local in StageActivity, alpha in IndexFragment, and height in SendCardMessageActivity. I'm not adding tests. This is a pure refactor, so the check is that the project builds and that icon upload and user-info loading still behave as before.